The personal details screen cannot complete the itsme flow because the data repository does not serve the calls it needs. Asking for the itsme authorization URL to update e-mail or phone fails with a "not served" error. So does fetching the elevated-privileges record. The itsme callback result keeps only the password-reset flag and code. It drops the e-mail the identity app returned and whether the personal data were updated. Users therefore cannot update their contact details or sync their personal data through itsme from personal details. Those calls should be served, and the callback result should carry the two missing values.

In DataRepository, updateContact and mapAuthResult go to notServed. I expect that to fail at runtime, so the personal details flow breaks as soon as it asks for an itsme redirect or the privileges record. createAccount calls accountApi.completeItsmeCallback and maps the response into ApiResponse with only passwordResetRequired and passwordResetCode. ApiResponse now has two optional fields, email and synced, both defaulting to null. The callback response probably carries prefilledEmail and personalDataUpdated, and they should pass straight through. I still need to confirm that those properties exist on the response DTO.

updateContact should call accountApi.getItsmeAuthorizationUrl with a request built from email and phone, both nullable. The result is the URL string, or null. The view model can then open that URL and hand it to ItsmeAvailability, which now keeps a pending redirect the screen reads on load and then clears. mapAuthResult should return accountApi.getElevatedPrivilegesRecord(). The view model imports ElevatedPrivilegesDto, so that is probably what comes back, though the interface still types it as Any?. I am keeping the existing override names rather than adding new repository methods. The interface is shared, and other callers already treat these slots as the personal-details entry points. Renaming them would spread the change into every implementation.

Edge cases come from the nullable values. If the server leaves prefilledEmail or personalDataUpdated out, they should stay null, and existing callers that read only the first two fields must behave as before. A null email with a phone, or the reverse, must still build a valid request. The new request DTO has to exist in app.network.dto, and the two API methods need declaring on accountApi. Tests should check three things. First, createAccount copies all four callback values into ApiResponse in the right positions, since email and synced are easy to swap. Second, updateContact sends the e-mail and phone it was given and returns the URL unchanged. Third, mapAuthResult returns the API result instead of throwing.